Child controls are built through many different factory entry points. There are `create`, `createField`, `createAction`, `createImage` and `createTyped`, each with slightly different parameters and return types. Hiding the soft keyboard also goes through a static helper object. Callers like SearchControl should use one consistent way to build a nested child component and a plain call on the view to hide the keyboard. That makes the code easier to follow and keeps it consistent.

SearchControl builds its optional action from the "Action" key when the version is below 4, and from "SearchAction" otherwise. It does this through `ControlFactory.create(it, version, this)` and casts the result to `FieldComponent<*>`. In the editor-action listener and in the click listener it calls `SoftKeyboard.hideSoftKeyboard(text)` before running the action. The factory is being reduced to a few uniform entry points, and `createChild(json, version, parent)` is the one for nested children. So SearchControl, CalendarComponent, MultiAction, ListControl, SectionControl and the select and formatted controls all move to it. The keyboard helper is becoming an extension function, so I swap the import to `hideSoftKeyboard` and call `text.hideSoftKeyboard()`. DoneActionListener gets the same treatment.

The wider change suggests `createChild` can return null: ListControl now checks for null before adding, and SectionControl uses `mapNotNull`. That matters here. SearchControl keeps the non-null cast `as FieldComponent<*>`, assigned to a nullable property inside `?.let`. If the factory yields null for an unknown child, that cast throws instead of leaving `action` null. I should probably decide whether `as FieldComponent<*>?` fits better. A test should check that a search JSON picks the right key per version and builds the action with this control as parent. It should also check that submitting or clicking still hides the keyboard before the action runs.